Reading an IntegrationFlowBaseAsXslt array from a JDynArray value breaks when the record has more than one sub-value. It throws ArrayIndexOutOfBoundsException on a one-slot array, or fills extra slots with copies of the same record. One record should come out as one element, or none when the value is empty.

The array form of fromJDyn loops i from 1 to getNumberOfSubValues(fieldNum, valueNum) and stores each result at index i-1. Each pass calls fromJDyn on the same fieldNum and valueNum and ignores i, so it decodes the same record again every time. The sub-values at that position are the fields of a single record, not a list of records. So the count of fields decides how many copies get written and how big the caller's array must be.

I could drop the loop and always write slot 0, but then an empty value would still produce an object. Capping the bound with Math.min(1, …) keeps the zero case, where nothing is stored, and never writes past slot 0. The comment needs updating to say the caller needs one slot. The Xml, ContractData and SchemaDocument converters share this pattern and need the same bound. A test should check two cases: a value with several sub-values fills only slot 0 of a one-element array without an exception, and an empty value leaves the array untouched.